The QR detector class `g` and the finder-pattern triple class `i` are hard to use and review because their entry points and fields have single-letter names. A caller has to run detection with `new g(image).a()` or `a(hints)`, and these sit next to several unrelated protected and private methods also called `a`. On the triple, `a()`, `b()` and `c()` do not say which corner they return. Callers should instead run detection with `detect()` and `detect(hints)`, and the corners, image and callback should be readable by what they are. Behaviour must stay exactly the same.

Today `g` keeps the image in a field called `a_3` and the result point callback in a field called `b`. The public no-argument `a()` passes a null map to the public `a(Map)`. That method stores the `NEED_RESULT_POINT_CALLBACK` hint in `b`, or clears it when the map is null. It then runs the finder `f` and hands the resulting triple to the protected `a(i)`. That same name `a` also covers the alignment search, the transform builder, grid sampling and the run-length helpers. Reading a call such as `a(new f(this.a_3, this.b).a(map))` means working out which overload is meant every time.

The triple is the worst case. Its field `c` holds `patterns[0]`, the bottom-left pattern, and the accessor `a()` returns it. The field `a` holds `patterns[2]`, the top-right pattern, and `c()` returns it. Only `b` lines up, giving the top left. The letters on the fields and the accessors disagree, so a reader of `g.a(i)` cannot check that `topLeft`, `topRight` and `bottomLeft` are wired correctly without opening `i`. The order of the result points (bottom-left, top-left, top-right, then the alignment pattern if one was found) depends on that wiring. A mix-up here would not fail loudly. It would quietly swap corners in the result.

I plan a straight rename and no wrapper methods. Keeping `a()` alongside a new name would leave the ambiguity in place and double the public surface. The public entry points become `detect()` and `detect(Map)`. The protected `b()` and `c()` become `getResultPointCallback()` and `getImage()`. The fields become `image` and `resultPointCallback`. On `i`, the fields become `bottomLeft`, `topLeft` and `topRight`, each read by a matching getter, and the constructor's documentation describes the indices by corner rather than by letter.

I leave the internal `a` overloads alone. Renaming them touches the actual algorithm, and this change should carry no risk to the geometry. The inline comment in the detection method that mentions `this.b` has to follow the field rename, or it will point at nothing.

The protected accessors suggest that subclasses or other classes in the package call `b()`, `c()`, `a()` or `a(Map)` on `g`, or the getters on `i`. Every such caller still needs a look and an update in the same change, since the old names disappear. Behaviour has to stay identical in a few places. The null-map path must still clear the callback. `detect()` still casts null to `Map` so it resolves to the map overload. The bounds checks in the alignment search and the mirror scaling are untouched apart from reading `image` instead of `a_3`.

The existing detector tests only need their calls changed from `a()` to `detect()`. They already pin the important outcomes. A version 2 code yields a 25-wide grid with four points. A version 1 code yields 21 wide with three points. A code whose alignment area is blanked still decodes at 25 with three points. A blank 100 by 100 image throws `NotFoundException`. Because corner order is the easiest thing to break silently, a small test on `i` would be worth adding. It would build the triple from a known three-element array and assert that index 0 comes back as the bottom left, index 1 as the top left and index 2 as the top right.